The auction manager still reads the plugin configuration and the next minimum bid through getter calls. The reworked auction data model and the new menus read these values as plain properties (`PokeAuctions.config` and `minNextBid`), so the manager no longer lines up with them and probably does not build. The manager should read the same values the same way. Creating, bidding, buying out, cancelling and ending auctions must behave exactly as before: the same minimum-bid check, the same tax and the same player messages. Only the way the values are reached changes.

Today the auction manager calls `PokeAuctions.getConfig()` whenever it needs the configuration. In `createAuction` it stores the result in a local `config`. Everywhere else it calls it inline to build messages with `currencySymbol` or `currencyName`, and to work out the sale tax from `saleTaxPercent`. For the minimum-bid check in the bidding path it calls `currentAuction.getMinNextBid()`. Both calls assume function-style getters.

The auction data class now declares `minNextBid` as a read-only property with a custom getter. It returns `startingPrice` while `currentBid` is 0.0 and `currentBid + 1.0` otherwise. A Kotlin caller reaches that as `minNextBid`, not as `getMinNextBid()`, so the current call no longer matches the model. The new list menu reads `PokeAuctions.config.currencySymbol`, which tells me the plugin object exposes `config` as a property. The `getConfig()` calls here are probably stale against it, and I still need to confirm that no `getConfig()` function is left on `PokeAuctions`.

There are two ways to fix this. I could keep the manager as it is and add a `getMinNextBid()` function to `Auction` and a `getConfig()` function to the plugin object. That leaves two accessors for the same value, and the manager would read them differently from the menus. Instead I switch every use in the manager to the property form, so the code has one way in. I keep each call site where it is and do not hoist a local in `placeBid` or the other paths. That keeps the edit mechanical, and message text, the order of operations and when the config is read all stay exactly as they are now.

Behaviour has to stay identical, so the edge cases are the ones the values already carry. The minimum bid is still the starting price when nobody has bid. After any bid it is one more than the current bid, and a bid below that is refused with "Minimum bid is" followed by the symbol and the amount. The withdrawal still comes before the refund to the previous bidder, as the existing comment requires. Tax is still `price * (saleTaxPercent / 100.0)` on both the buyout path and the ending-auction path, and the seller gets the remainder. Reading `config` on each access rather than caching it means a reloaded configuration still takes effect on the next message, as it does today, assuming the property simply returns the current instance.

Beyond this file, I should search the rest of the project for leftover `getConfig()` and `getMinNextBid()` calls. The commands and any remaining screens probably use them too, and they have to move to the property form together with this file, or the build stays broken. I also need to check that every config field used here (`currencySymbol`, `currencyName`, `saleTaxPercent`) still exists under those names on the config class.

A test should pin down the values, not the syntax. For an auction with no bids, a bid below the starting price must fail with the "Minimum bid is" message showing the starting price. With a current bid in place, the threshold must be that bid plus one. A failed withdrawal must return the "You don't have enough" message with the configured currency name and leave balances and the auction unchanged. A buyout and a normally ended auction must both pay the seller the price minus the configured tax percentage.